Four ghoul behaviours are missing or unreliable. With the kagune out, a bare-handed swing at an entity should land as a kagune strike. With an item in hand, the normal attack should still go through, but only once per recovery window. The wall slide (ledge catch) should cut fall distance when the player is actually against a wall, and not in open air. A human such as a citizen killed by a ghoul should leave a corpse, while a zombie should not. Resetting with /ghoul reset should show the awakening on the HUD. All of this needs test coverage.

The body tests already cover blocking with the kagune, the fall-cancelling manoeuvre that drops fall distance to zero and spends Rc, and the XP that a kill grants and syncs to the client. Attacks on entities, the wall slide, what a kill leaves behind, and what a fresh record shows on the HUD are not covered. Some of that behaviour probably does not exist yet, so the server-side work and the tests have to land together.

For attacks, I want the ghoul's handling hooked into Fabric's AttackEntityCallback, not into a mixin on the player's attack method. Tests can then call `AttackEntityCallback.EVENT.invoker().interact(...)` directly and check the result it returns. With an empty hand and the kagune out, the callback should consume the event and queue a strike. The damage is not applied on the same tick. It arrives after the strike plays out, so the test ticks 15 and only then checks that the zombie's health is below its maximum. With an item held, the callback should pass through so vanilla damage applies. A second attack inside the recovery window should be consumed, which stops rapid clicking from stacking vanilla hits on top of the kagune's pace. The test gives the player a coffee item and ticks 30 first so any earlier recovery has cleared. It checks pass-through on the first call and the consuming result on the immediate second call. It clears the hand in a `finally` block so later tests are not affected.

The wall slide reuses ManoeuvrePayload, with 4 as the first field. It should reduce fall distance only when a solid block is adjacent. The existing test already places a column of blocks at (0, y, 1) for y from 100 to 103, and the `finally` block clears it. I can stand the player at (0.5, 101.5, 0.5) next to that column, set `field_6017` to 5, send the manoeuvre, and expect a value below 3. Then I move the player to z = -5.5, zero the velocity, set the fall distance to 5 again, and expect it to stay at 5 or above. The velocity reset matters because leftover motion could nudge the player into contact with something and make the second check flaky. The wall check should probably look at horizontal neighbours around the player's bounding box, not only the block the player faces.

For corpses, the kill handler that already awards XP is probably where a CorpseEntity should spawn when the victim is a human and the killer is a ghoul player. The zombie test just above it must keep producing no corpse. I kill a citizen with 1000 damage from the player's damage source, tick 2, and search within 8 blocks of the player. The test expects exactly one corpse, which also shows the earlier zombie left none. Corpses go into `PlayingTest.SPAWNED` so cleanup removes them.

For the awakening, `/ghoul reset` should start a new record as a ghoul and send an awakening notice to the client. `AwakeningOverlay` should become active with a title that is a translation key starting with "KAGUNE.BRATAVO.". The test reads the private static `title` field through reflection. That is brittle, but I would rather do it than add a getter used only by tests. Whether the key is uppercase by design needs a look when I write the overlay.

The Jason lethal-blow check comes after the reset, so it now runs against a freshly reset ghoul. I need to make sure the reset does not disturb the once-only survival at 1 health that this check relies on.